Every request made through HttpRequest.requestSync goes straight to the URL it is given. That means tests, or a developer working against a local server, cannot send the app's API calls anywhere else. There should be a way to point all requests at a different scheme, host and port while keeping each request's path and query. Callers should keep passing the same URLs they pass today.

At present, requestSync builds URL(url), opens an HttpURLConnection on it, and sets the method and timeouts. Nothing sits between the caller's string and the host it reaches. I want to run the real client against an embedded HttpServer on 127.0.0.1 with a random port. I also don't want to rewrite every caller that has a hard-coded API host. So I'll read a system property, hanja.api.base. When it is set, I resolve URL(url).file against URL(base). file holds both path and query, so both carry over. When the property is unset, I fall back to URL(url) exactly as before.

The url variable itself stays unchanged. Anything that reports the request URL back, for example a response's url field, probably still shows what the caller wrote. A test should check that field.

One edge case is a base that carries its own path. Resolving an absolute path against it replaces that path, so only scheme, host and port count. Tests that set the property must also clear it afterwards, otherwise later requests stay redirected.